The workout-complete screen's achievement handler still expects the old local step-summary type, but the step-summary stream is moving to the shared progress type that the main screen's total display also uses. It must accept that type and keep showing the correct total score.

Today `AchievementHandler` is a `Consumer<StepSummary>`. Its `accept` passes `summary.getScore()` to the view's `showTotal`, then reads the record count from the presenter's record repository. `WorkoutCompletePresenter` subscribes it to `historyRepository.getAllStepSummaries()`. The data layer is dropping the local `StepSummary` and `TotalProgress` types in favour of `ru.belviza.pyramid.data.type.Progress`, so the handler's element type has to follow. The main screen's `TotalConsumer` makes the same switch.

I could map the new values back to `StepSummary` inside the presenter, but that keeps two types for the same data. Retyping the handler is simpler. I still need to confirm that `data.type.Progress` has a `getScore()` that means what the old one did.

There is a naming trap. The presenter imports a different class, `data.model.Progress`, so the handler must import the `data.type` one explicitly.

A test should feed a `Progress` through the stream and check two things: `showTotal` receives its score, and the level lookup that follows behaves as it did before.